The Javadoc comments on our Robolectric tests begin with short codes such as "J48:", "J44:", "J49:" and "C1:". Nobody outside the team knows what these refer to, and they add nothing for a reader. Each test comment should just say in plain words what the test checks. The tests themselves must behave exactly as before.

In ConsentsAndPagesTest, three test methods carry Javadoc that begins with a code. consentsAreToggledOneByOne starts with "J48:", faqListUnfolds with "J44:" and termsAndPrivacyPagesOpen with "J49:". The class comment on PushTest starts with "C1:" in the same way. The rest of each sentence already explains what the test covers: consent rows sent one at a time, the FAQ opening SupportActivity and unfolding, and the T&C and privacy pages opening in FaxiWebViewActivity. It is unclear what the codes mean, and the test names don't depend on them. So the codes are noise.

I drop each prefix and capitalise the first word of what remains, so the sentence still reads properly. I leave the wording otherwise untouched and change no test code, annotations or imports. The same kind of prefix probably appears in other test classes, so I should search the test sources for Javadoc that starts with a letter, digits and a colon, and clean those up too. This is comment-only work, so no new test is needed. The existing suite should still compile and pass unchanged.